The document open API won't build against the current feature-switch and read-config classes. `isSupportPdfLongPic` asks the feature switch about a PDF long-picture switch and about device support, but neither check exists there. `isSupportOpen` reads a per-config `readSwitch` value that the PDF, Word, PPT and Excel read configs probably don't have.

Please make both checks work against what those classes actually provide:
- The long-picture answer should reflect that this app's build can't produce long pictures.
- It should also reflect whether the device can handle one.
- The open check should keep its meaning that a value of 0 enables the type.

Right now `isSupportPdfLongPic` goes through `DocumentFeatureSwitch.instance` and calls `isPdfLongPicSwitchOn` and `isSupportLongPic(context)`. `isSupportOpen` builds a `PdfReadConfig`, `WordReadConfig`, `PptReadConfig` and `ExcelReadConfig` from server values. For each, it compares `readSwitch` to 0 after the matching `DocumentUtils` type check. The read configs probably expose `supportPdf`, `supportWord`, `supportPpt` and `supportExcel` rather than a common `readSwitch`. I still need to confirm that in each config class. The two long-picture methods have to be written in `DocumentFeatureSwitch` itself.

In `DocumentFeatureSwitch`, `isPdfLongPicSwitchOn` returns false. The long picture would be produced by `startPdfLongPic` and `startSaveLongPicture`, which this build leaves empty, and no server config names the feature. `isSupportLongPic` asks `ActivityManager` whether the device is low-RAM. A missing manager counts as unsupported, because the picture is one large bitmap.

On the calling side, I use `new DocumentFeatureSwitch()` instead of `instance`. That class is built with a no-arg constructor elsewhere, and these methods hold no state. I still need to check whether the companion object exposes `instance` to Java at all. For `isSupportOpen`, I only rename the fields and keep the 0-means-enabled rule. I also update the doc comment to say "support value". Its note still holds: all four configs are constructed before their type checks, so a path matching no type still parses all four.

A test should pin down three things. First, `isSupportPdfLongPic` is false on every device, and because `&&` short-circuits, the memory check never runs. Second, `isSupportLongPic` follows `isLowRamDevice`. Third, for each document type, `isSupportOpen` returns true only when its own support field is 0. An unrecognised path should return false.